A host app can call preloadMiniApp on the mini app client so a published mini program is ready before the user opens it. Nothing checks that this works from end to end. Nothing checks either that clearing the mini app cache really removes what the preload left behind. We need a test that pins both down. A preloaded program's package should be fetched, recorded at its published version, and unpacked where a later launch reads it. Clearing the cache should delete those files and forget the stored record. Otherwise stale packages could survive a cache clear unnoticed.

The route test class already has a helper, tgz, that builds tar.gz archives the way the cloud's package store serves them. It also has tests that publish to MiniProgramCloud and drive the client through BizBundleInitializer. What it lacks is any check of the preload path: ThingMiniAppClient.INSTANCE.preloadMiniApp, followed by a cache clear. I want one test that covers the full lifecycle in a single pass. Publish, preload, see the package on disk and in storage, then clear it and see both gone.

The setup reuses the existing pieces. I initialise the bundle with no-op callbacks. I publish a framework version with minimal service.js and view.js, because the preload probably needs a framework to resolve against. Then I publish "app2" at "1.0.0", with an empty app-config.json and an app-service.json listing no scripts. The preload runs asynchronously and completion is not exposed to the caller. So I poll GZLStorageManager.getLocalMiniAppInfo("app2", null) for at most 100 rounds. Each round idles the main looper by 100 ms and then sleeps briefly, because background work may post back to the main thread. One weakness is the failure mode. If the record never appears, stored stays null and the next assertion throws a NullPointerException instead of a clear message. That is acceptable for now, but worth remembering when reading a failure.

Once the record exists, the test should pin down three facts. The stored version code is "1.0.0". The package is unpacked into the directory that GZLMiniAppPackage.getMiniAppPackageDirPath reports for that record. And app-config.json exists there. Asking that method rather than hard-coding a path keeps the test tied to where a launch actually looks. I considered only checking the storage record, but a record without files would make a preload that the launch cannot use.

For clearing, I look up AbsMiniAppClearCacheService through MicroContext's service manager by interface name and call clearCacheSync. A host app would reach the service the same way. Using the synchronous variant avoids a second polling loop. After it returns, the config file must no longer exist and getLocalMiniAppInfo for "app2" must return null. I check both because deleting files but keeping the record would leave the launcher pointing at a missing directory, and that is the worse bug.

Supporting edits are small. I need static imports for assertFalse and assertNull, plus imports for File, the package helper, MiniAppInfo, the storage manager and the clear-cache service. I also loosen tgz from private to package-private. That way other tests in the same package can build cloud packages the same way instead of copying the helper.